The dashboard list callback in DashboardFrag no longer builds. The rest of the app now uses the project's own lambda base, function interface, unit value and collection helpers in place of the Kotlin runtime classes. The translation model has moved and its speak flag is renamed. The fragment's speech members have new names too. This callback still refers to all the old ones. It needs to match the current types and member names while behaving exactly as before: it speaks the first queued item, starts the text-to-speech engine when none exists, and submits a copy of the list to the adapter.

Today the callback extends the Kotlin Lambda, implements Function1 and returns Unit.INSTANCE. It reads TranslationModel from the entity package and filters on its speaking field. It calls frag.speakText, frag.getContext() and sets frag.isPronouncing. Those names have all moved or been renamed. The model now lives in models and exposes pronounce. The fragment's flag is speakingNotInit. The existing Log.v line already prints "pronounceListspeakingNotInit = true", so the new flag name fits the log text. The speak method is now speak. The context accessor is r(). That name is unclear, but it is what the fragment exposes now.

I could keep the Kotlin runtime imports and rename only the model and fragment members. That would leave this class as the odd one out. The sibling handlers, such as LanguageChangeHandler and TranslationListHandler, are moving to a LambdaBase, an AdLoaderPair interface and KotlinUnit. The list copy also has to go through the same CollectionUtilsKt helper they use. So I am swapping every one of these references in one pass and leaving the logic alone.

Behaviour has to stay the same. A null or empty list still returns early with the unit value. Items with pronounce set are gathered, and the first one is spoken. If tts is null, the flag is set first and a TextToSpeech is built with VoiceSpeakInitListener, which speaks that item once initialisation finishes. Otherwise speak is called directly. Items without pronounce go into a second list. The adapter still receives a copy made with toList, stored in frag.items, so the differ sees a new list instance. One thing to check is that CollectionUtilsKt.toList really returns a fresh list and not the argument itself. Otherwise the differ could skip updates.

A test should check four things. An empty list and a null list both return KotlinUnit.INSTANCE and touch nothing. A list with a pronounce item and no engine sets speakingNotInit and creates the engine. When an engine already exists, the same item goes straight to speak. The list the adapter receives is equal to the input but not the same instance. The rest of the dashboard still needs a look to be sure every caller now uses the new names.